The estimate table's row view holder will not build cleanly against the swipe/drag RecyclerView library and is hard to read. It implements an interface and overrides methods with unclear names like f_2, e(), f() and s(). Its swipe override, onSwipe, no longer matches the shared expandable base class, whose slide callback is changing name. I want the row holder written against the library's real drag and swipe API and the standard adapter-position accessor, so the project compiles. Swipe-to-reveal, drag flags, row clicks and striped backgrounds must behave exactly as they do now.

Today TableRowViewHolder extends our ExpandableItemViewHolder and also implements an interface known only as f_2. It keeps an integer in `flags`: e(i) stores it and f() returns it. Reading the advrecyclerview draggable API, that pair is the drag-state flag contract, so the interface is DraggableItemViewHolder and the methods are setDragStateFlags and getDragStateFlags. The holder also calls s() in two places: a guard against -1 in onContentRootClick, and a parity check in applyStripedBackground. These are what ViewHolder exposes as adapterPosition, and -1 is its no-position value.

The swipe hook is the real breakage. The base class is moving from a_2/g_2 with methods a, b and l to AbstractSwipeableItemViewHolder and the library's ExpandableItemViewHolder. Its slide callback becomes onSlideAmountUpdated, and that method keeps setting isExpanded whenever either offset is nonzero. Our onSwipe override and its super.onSwipe call must become onSlideAmountUpdated with the same three parameters. That way the base still updates isExpanded before we compute the button's percent and alpha from horizontalAmount and addGroupButtonWidth. I could add a local alias instead, but the library calls the method by its own name, so only overriding that name gets the callback at all.

I am keeping the bodies as they are. The flags field stays a plain store-and-return. The click handler still returns early on -1 and then needs currentItem before notifying the listener. Striping still branches on adapterPosition % 2 == 0 to applyOddRowBackground and otherwise to applyEventRowBackground. The class doc comment should name the real methods instead of e() and f(). TableGroupViewHolder needs the same interface, flag-method and adapterPosition renames, and other callers of these classes probably need a look too.

Tests should check four things. First, getDragStateFlags returns whatever setDragStateFlags last stored. Second, onSlideAmountUpdated still reaches the base and sets isExpanded, and still scales the button alpha with horizontalAmount relative to the button width; the comment's example is 40 of 80 px giving 0.5. Third, a click while adapterPosition is -1 does not notify the listener. Fourth, adjacent positions alternate between the two row backgrounds.